Number parameters misbehave in two ways. When a field's value is written back into its text box, the change is treated as if the user had typed it. And when a slider has no value yet, it gets a broken value instead of its default. Programmatic updates should stay quiet, and empty sliders should start at the model default.

When the view holder formats a value and calls editText.setText, with or without the "%" suffix for RenderType.PERCENTAGE, textWatcher is still attached. Our own write then fires the watcher as if the user had edited the field. That can push the formatted value back into the model or start an update loop. I will detach textWatcher just before the setText branch. The watcher then has to be attached again once the text is set, so I need to confirm that the surrounding code already re-adds it. If it does not, I must add that. A test should set a value from the model and check that the watcher callback does not run, while real typing still reaches it.

Both slider bindings pass value.toString(). As the existing comment says, that turns null into the literal "null", which is not empty and does not parse as a number. Using value?.toString() keeps null as null, so bindSlider can fall back to the sliderModel default. I still need to check that bindSlider's value parameter accepts a nullable String and handles null that way. Tests should cover a null value, which should show the default, and a real number, which should be unchanged.